In RowTime, the rule for which hour slots appear in the day cells ("list flag is S") is written out twice: once where the list model is filled and once in getPosHoraMostrada. If the two copies ever differ, a selected row maps to the wrong slot. It should be stated once, with behaviour unchanged.

Today the loop that fills listModel adds the getPDesHora text of each entry in vListaBeanHora whose getPIndLista, trimmed, equals "S" ignoring case. getPosHoraMostrada counts through the same entries under that same test to turn a visible row position back into an index in vListaBeanHora, or -1. The two only agree because the condition is typed identically in both places. If one copy is edited and the other is not, positions drift silently. So I'm moving the test into a small private predicate that takes an ObjTimes, and I'm calling it from both places.

Behaviour stays exactly the same. Trimming, case-insensitive "S", and the break cell still showing its whole list are all untouched. A null getPIndLista would throw here just as it does now. A test should check that getPosHoraMostrada returns the index of the n-th offered entry, skipping entries without the flag, and -1 when pos is beyond the offered count.